When an iFlytek translation request fails and is retried, each retry creates a new java.util.Timer. That Timer is never cancelled, so its background thread stays alive after the retry has run. A run of failed translations therefore leaves a growing number of idle timer threads in the process. Each retry timer should be shut down once its single delayed attempt has finished, whether that attempt succeeds or throws. The retry count and delay must stay the same.

Today the translate path retries in two places: inside the response handling and in the catch-all Throwable handler. Each time, while translateRetryCount is below maxRetries, it creates a fresh Timer and schedules an IflyTranslateTask after retryInterval. A Timer keeps its worker thread until cancel() is called. Nothing ever calls cancel() on these timers, so every retry leaks a thread. The existing comment already notes that these timers are not stored, so stopStt does not cancel them.

I'll move both call sites into one private helper. It creates the Timer and schedules a small TimerTask wrapper. The wrapper runs the translate task and then cancels its own Timer in a finally block, so the thread ends even if the task throws. Calling cancel() from inside the timer's own task is allowed and lets the current task finish.

I'm not storing the timers so that stopStt can cancel them. That would change the stop behaviour, and the comment shows that lifecycle is deliberately left alone.

The retry rules stay as they are: the counter increments the same way, the delay is retryInterval, and error 1016 is still reported after the last retry.

A test should force repeated failures and check three things: the Timer threads do not pile up after the retries run, the retry count is still bounded by maxRetries, and the callback still receives the final error.